The special column test in AiMainActivityTest fails on small screens. It expects both stories of the "城市更新专题" column on screen at once, but a short display may show only one. The test should check both stories whatever the screen height.

Right now, after opening the card into SpecialColumnActivity, the test calls assertShows for "老城区改造完成首批院落" and then for "居民谈改造：住得更舒心了". assertShows probably only looks at views that are laid out and visible. On a short screen the RecyclerView news_list may lay out just one row, so one of the two checks fails. That is the device, not the app.

I'll check "居民谈改造：住得更舒心了" first. Then I'll call scrollToPosition(1) on the news_list RecyclerView and check "老城区改造完成首批院落" last. Scrolling the real list is better than shrinking the text or making the check looser, because the test still proves both stories are in the column. The "共有 2 篇报道" answer already confirms there are two items, so position 1 is valid. assertShows probably waits or polls long enough for the scroll to lay out, but that still needs a look. The screenshot taken after the scroll will now show the scrolled list.